The Java wrapper for PM_API_SQL.GET_PROMO_DETAILS gives callers only the error message, the promotion name and the boolean return. The other OUT values of the stored function (description, start date, end date, status and promotion type) never reach the caller. Callers that need those details have no way to read them. The results should carry and expose every OUT value the function returns.

Today the wrapper calls the stored function through AppsDBUtils.callStoredFunction with BOOLEAN as the return type. It then reads p[0] into O_ERROR_MESSAGE and p[1] into O_PROMO_NAME. GET_PROMO_DETAILS_results has one field and getter beyond the inherited ones, so anything the function puts in later OUT positions is lost. I'll add five fields to the results class, following the O_PROMO_NAME pattern: O_PROMO_DESC, O_START_DATE, O_END_DATE, O_STATUS and O_PROMO_TYPE, each with a plain getter. After the call I'll fill them from p[2] through p[6], casting to String or Date. This keeps the class consistent with the existing hand-written fields and avoids a generic map that callers would have to cast themselves.

The position and type of each entry in p must match the function's signature. I still need to check where p is built, to confirm it has seven entries and registers 2 to 6 as OUT with matching SQL types. If it is shorter, the new reads will fail with an index error. I also need to confirm which Date class is imported and that the driver hands back that type, so the casts hold. A null OUT value simply passes through as null. A test should call the wrapper against known promotion data and check that each getter returns the matching column, especially that the two dates are not swapped.